Logging in the pinboard app goes through the old `Logger` utility in `com.samsung.android.app.pinboard.util`. The project is moving all logging to the `SemLogger` logger in that package, but the MHTML helper still calls the old one when it appends the memo icon, finds the boundary, reads part types and checks whether a file is valid. That leaves mixed logging across the codebase and blocks retiring the old class. Route every log call in this class through `SemLogger`. Keep the same tags, levels and messages so the output stays recognisable. Nothing else about how MHTML files are handled should change.

Today `MhtmlUtils` logs through `Logger` in several places. `appendMemoIcon` uses it for the initial verbose trace. It logs an error when no boundary separator is found, and in that case the file is left unchanged. It also logs verbose messages for the separator value and for whether the base64 memo icon was loaded or taken from `cachedMemoIcon`. The boundary lookup and the first-type lookup log debug lines with what they found. The validity check logs when the file does not exist or is invalid. `insertMemoIcon` logs a verbose line when the icon is already present, and then it stops processing without replacing the original file. Every one of these calls uses the tag "MhtmlUtils".

The need is a project-wide move from `Logger` to `SemLogger`. The same swap is being made in `FontUtil`, `MimeUtils`, `BitmapUtils`, `PermissionUtils`, the detail-view runnables, observers and receivers, and other classes. This class is one piece of that sweep, so it should match the others. The fix is a straight swap at each call site: `verbose`, `debug` and `error` become the same method on `SemLogger`, with identical arguments.

Other options exist. I could keep `Logger` as a thin forwarder, or add a per-class wrapper. Both would leave two entry points and postpone the cleanup, while the neighbouring files already call `SemLogger` directly. I want to keep the tags and message text exactly as they are, including the existing misspellings such as "Tryed", "boudary" and "exsit". Anyone grepping device logs for those strings should still find them, and this change should not mix rewording with renaming.

Other things need checking. The import at the top of this file probably has to change from `Logger` to `SemLogger`, as it does in the detail-view classes. I also need to confirm that `SemLogger` has all three methods with the same `(String, String)` signature. Any remaining `Logger` references in files not yet converted must be found before `Logger` can be deleted. I should also check whether `SemLogger` treats verbose output differently. The memo icon's base64 is logged at verbose level, and any change in how that level is gated would change what shows up in logs.

There is no behaviour change to test beyond logging. A sensible check is that the class compiles with no `Logger` import left. The existing MHTML paths should still behave the same: a file with no boundary stays untouched, a file that already has the icon is not rewritten, and the validity check returns false for missing or invalid files.